When a group runs with hosts (the group state's host_mode is 1), the room doesn't show it. The group host page and the managers' more-menu entry for setting hosts never reflect that the group is locked to hosts. A hosting manager should see host mode as on when they open 设置主持人.

Today KunQunChatGroupInfo keeps a separate hostMode field that setHostMode writes, and nothing appears to read it. The host page's switch reads the lock field through isLock, so the host mode the server reports never reaches the UI. The group state protocol also needs to start reading host_mode and calling setHostMode with host_mode == 1. The fix is to have setHostMode set lock directly and to drop the unused hostMode field. I could keep both fields in sync, but two fields for one server flag invite drift. I'll add a comment noting that host_mode is the lock. I still need to check that no Parcelable or serialization code touches hostMode before I remove it.

The more-menu has its own edge case. For a manager who is off the mic, itemList can have fewer than one entry when 我的唱豆 goes in at index 1, which would throw. Clamping that index with Math.min(1, itemList.size()) fixes it. The test should sign in as a manager who is also a host and the live host, in a group with host_mode 1. It should open the more-menu, tap 设置主持人, and check that the host fragment shows 已开启：只有主持人可以上麦. Afterward the test should sign the default user back in.